The app's server address is hard-coded as a full literal URL in every network call, in each activity separately. In the project edit screen, the team list, project update, user list and project details requests each carry their own copy. Other screens do the same, and the hosts are not even the same from one screen to the next. Pointing the app at a different backend means hunting through many files and risks missing one. I want the base address defined in a single place that all of these requests use.

Right now the edit-project activity builds four URLs from string literals. Each is a host, then a "taskApp" segment, then "/Rest/" and an endpoint name: listTeam, projectUpdate, userList and projectDetails. The sibling activities repeat this pattern, and their hosts disagree. Some use one host, SubTaskNew uses another, and AddTaskPageProject uses a third. That inconsistency is the real problem. A user moving between screens may be talking to different servers, and any environment switch requires editing every literal by hand.

The fix is a shared constant holding the base, meaning the host plus the "taskApp" prefix. Each call site then concatenates only the "/Rest/<endpoint>" suffix. I considered keeping a per-activity field or putting the base in resources. A plain static constant in a constant package matches how these classes already reach shared state, such as the Sessiondata singleton. It also keeps each call site a one-line change. The endpoint paths must stay exactly as they are, and the value of the base determines which host every screen talks to from now on. Nothing else in these requests changes. The 15-second timeouts, the params maps and the tokenId sourcing stay as they are, including the userList call that takes its token from Sessiondata rather than Token_ID.

Every activity with these literals needs the import and the same substitution. That covers SubTaskActivity, SubTaskNew, AddTaskPageProject and probably further screens, so I should search the project for any remaining "/Rest/" literals. A useful test asserts that each request's URL starts with the shared base and ends with the expected endpoint. It should also confirm that no hard-coded host remains in source.